In the share-export-link code for delivery orders, the local variable holding the formatted generation date is named `sdf`, which reads like a SimpleDateFormat object rather than a date string. Rename it so the message-building code is clear, with no change to the shared text.

In `shareExportLink`, a SimpleDateFormat with pattern "dd/MM/yyyy HH:mm" is created and immediately formatted with the current Date. The resulting String is stored in a variable called `sdf`. It is then interpolated after "Generado:" in the share message. The name suggests a formatter instance, so anyone reading the message template could think the formatter itself is being interpolated. I'll call it `fechaGenerado`, which matches the Spanish naming used in the message and says what the value is.

This is a local rename inside the try block. Only the declaration and the one template reference change. The pattern, the locale, the emoji, the URL placement and the rest of the text stay exactly as they are, so the shared output is identical. There is no behaviour to test beyond checking that the message still shows the date followed by the download link. Similar `sdf` naming elsewhere in the project probably deserves the same look, but that is separate.